The test helpers have piled up small wrappers and copy-pasted server calls: tests repeat the same profile, card and loan setup, and one test keeps a private one-line sign-in wrapper. The shared setup should live in one place so the tests stay short and consistent.

In ResetPasswordTest there is a private static signIn(String name) that only calls Users.signIn(name, NEW). Two tests use it, each after finish(...), to check that the new password works. The wrapper hides that NEW is the password being tried. It also departs from the way other tests call Users.signIn directly with Users.PASSWORD. Other tests in the suite repeat the same posts for profile setup, card adding and loan applying instead of calling one shared helper.

For this file I inline the call: both tests call Users.signIn(user[0], NEW) and the private helper goes away. I could move the wrapper into Users, but a method named for the reset case adds nothing over passing NEW. Behaviour stays the same, because the same user and password reach the same method. Nothing else in this file calls signIn, so no other call sites need updating. No new test is needed. The existing reset tests, which sign in with the new password at the end, already cover this, and they should still pass.